The imported-files loader builds each recording row with named arguments (folderName, folderPath, fileName, view, audioSensor and so on) that don't match RecordingItem's own property names, so the call doesn't resolve. Imported recordings should load into rows the same way scanned ones do.

RecordingItem's primary constructor uses the dir*-column names, isFav and a filesCount text. ImportedFileLoader names its arguments differently: folder* for the directory fields, file* for the file's, view for the favourite flag and audioSensor for the count text. I don't want to rename the data-class properties, because they probably back stored columns and other callers such as FileInfoLoader pass positionally. Rewriting every named call in the loader would also spread the mismatch. So I'll add a companion operator invoke that takes the loader's names and types (Int folderSize, Long fileSize, fileTimestamp and durationInMill, Boolean view, String audioSensor) and forwards them positionally to the constructor. A doc comment will map each name to its column.

Positional calls should still pick the constructor. I need to check that no call is ambiguous between the constructor and invoke. The parameter order has to match the constructor exactly, or fields would quietly swap. A test should build one item through the named form and assert that each field lands where expected, especially that view becomes isFav and audioSensor becomes the count text.